The scheduler helpers in app.androidx are built on the project's in-house reactive wrappers: AdObservableTransformer, SchedulerProvider and MainScheduler. The rest of the code is moving to standard RxJava 2 and RxAndroid. applySchedulers() should hand callers a plain RxJava transformer that still subscribes and disposes on io and delivers results on the main thread. That way callers can compose it directly with ordinary Observables.

applySchedulers() currently returns an AdObservableTransformer. Its lambda uses SchedulerProvider.io() for subscribeOn and unsubscribeOn, and MainScheduler.mainThread() for observeOn. Code such as WelcomActivity and TaskScheduler now works with io.reactivex.Observable, so a transformer typed on the wrapper no longer fits chains like theirs. The sibling SchedulerTransformer class is moving to ObservableTransformer as well. That makes this helper the remaining mismatch.

I'll keep the same shape of the method: a generic static method returning a lambda. Only the return type changes to ObservableTransformer<T, T>, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The thread behaviour stays what the comment describes, which is io for subscribe and dispose and main for results. Anything still calling compose() with this helper on an AdObservable will stop compiling, so those call sites still need a look. A test should check that subscription happens on an io thread and onNext arrives on the main looper, probably using RxAndroidPlugins hooks.